The image-save dialog's storage permission request no longer builds, because its callback type differs from the one the shared permission helper accepts. Every permission request in the app should use one callback contract, so saving images keeps asking for storage access and reporting the result.

ExpressionImageDialog asks for storage through PermissionSettingsHelper.with(ActivityStack.getTopActivity()).permission(Permission.Group.STORAGE).request(...). It passes an anonymous permission.PermissionCallback. The helper's request method takes permissions.OnPermissionCallback, so the two types don't match. LongClickDialog, IdentificationInfoActivity, CameraPermissionCallback and the two geolocation listeners are moving to that same interface. Adding an adapter or a second request overload would keep two parallel contracts alive, so I would rather switch the import and the anonymous class type and leave the call chain as it is.

The overrides already use onGranted(List<String>, boolean), which matches the helper's call of callback.onGranted(wanted, true) when nothing is missing. I am leaving the method bodies alone in this step. The comment above them describes the granted and denied branches doing swapped actions, and that needs its own check against the helper's callbacks. A test should cover two cases. When storage is already held, onGranted should fire with all set to true. When storage is refused, the denial callback should run. The remaining users of the old callback method names, such as WebGeolocationGrantListener's onPermissionGranted, still need a look.